The charge-record screen in a case no longer fits the shared pieces it relies on. The charge-record service now asks which page type a record belongs to. The date button and the charge-type spinner setup have moved to newer shared widget entry points. New charge records entered from a case should be tagged as case/client records, the same way case logs from a case now are, so they can later be told apart from records made elsewhere. The date picking and the spinner contents should look and behave exactly as they do now.

Right now the activity wires the date button with DateTimePicker.DefaultDateOnClickListener, passing the date and time buttons. It fills spin_chargeType through SpinnerFactory.buildSpinner from R.array.chargeType. When a charge detail is saved straight to the database, it calls chargeRecordService.addChargeRecord with the lawyer key, login name, caseKey, receiveTime, chargeNum, chargeType and itemNote. Nothing in that call says which kind of page created the record, and the reworked service now expects that as a trailing page-type id.

I mirror what CaseLogAddActivity does. The date button gets DatePickerLauncher with the same three arguments, and the time button stays on DateTimePicker.DefaultTimeOnClickListener. The spinner is loaded through SpinnerFactory.loadFromResource with the same array. The insert passes PageTypeConstant.Case_Client.getId() so the record is marked as belonging to a case/client. I could keep the old date listener, since the DateTimePicker import stays for the time button. But both case screens should use the same launcher, so the date picker behaves the same on each. Hardcoding a raw id instead of the enum would drift from the other callers.

The new addChargeRecord argument order takes itemNote followed by the page-type id, and chargeType is no longer in the call. I still need to check whether the service gets the charge type some other way. Otherwise the value picked in the spinner never reaches the stored record. Only the direct-to-database branch changes. The temp-variable path for unsaved cases keeps its own handling. Other callers of addChargeRecord and buildSpinner probably need the same update. The Robolectric tests should cover saving a charge on an existing case and then reading the row back. They should assert the Case_Client page type, the amount, the note and the charge type. They should also tap the date button and check that a date dialog opens and fills the button text.